The kind-0 screen body currently builds its content around the bottom-bar lambda, so this path doesn't use the shared register-screen lambda. That lambda already receives the navigator and the create-menu state. Kind 0 should render through it, with its own dispatch, so navigation and the create menu behave consistently with the other screens.

In ScreenContent's kind 0 branch, x3_2.a is called with the color scheme read from the theme composition local and a body made by V.b_2.c(2026102517, new BottomBarContent(navigator, showCreateMenu), composer). I want that body to come from RegisterScreenLambda instead. It is a multi-purpose lambda that takes an integer selector between the navigator and the MutableState, so I pass 6 to pick the case that reproduces the bottom-bar body. Keeping the composable key, the theme color and the 196608 flags unchanged means recomposition identity and styling stay as they are.

I still need to check inside RegisterScreenLambda that case 6 really uses both the navigator and the create-menu state the way BottomBarContent did. I also need to see whether BottomBarContent is used anywhere else or can be dropped. The comment should name the new lambda. A test should render kind 0 and confirm that toggling showCreateMenu opens the menu and that navigation targets resolve.